The same choreographer setup, which pauses frames and sets a 20 ms frame delay so a never-ending spinner cannot hold the main looper, is copied into three test places. It should live in one place the tests share, so the settings cannot drift apart between tests.

Today `AppOnServerTest.connect`, `PanelTest.startPmitcApp` and `MainActivityStartTest.firstStartShowsTheServerConnectionScreen` each call `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(20))` inline. Each copy carries its own comment, and one of them is already worded differently. With frames paused, they only come as the clock moves on, so a spinner that animates forever cannot keep the looper busy at one instant. All three classes are `PanelTest` or extend it, so the natural home is a protected static helper on `PanelTest`. I make it static so it does not depend on any instance state. I keep the existing "frames come as the clock moves on" comment as its Javadoc.

Each caller then replaces its two lines with the helper call. The call stays at the same point, before the server, activity or controller work starts, so nothing changes in how the tests behave. In `AppOnServerTest` and `MainActivityStartTest` the `Duration` and `ShadowChoreographer` imports become unused and should go. `PanelTest` keeps both, since its idling code still uses `Duration` and the helper needs `ShadowChoreographer`. No new test is needed. The three existing tests passing as before shows the refactor holds.